Opening a bhajan's lyrics/YouTube screen directly, from a link or after the process restarts, before the main screen has loaded anything, breaks the favourite button. The icon and the tap should still read and change the stored favourite state correctly. Users open bhajans this way.

The activity reaches the database through the no-argument BhajanDb.getInstance() in two places. One is the favourite button's click handler. The other sets the initial icon when the screen opens. That accessor just returns the static instance, so it is probably null until something else has created it through the context-taking getInstance. On a fresh install's link, or in a new process, the main screen has not run yet. The screen would then fail on isFavourite. I switch both call sites to getInstance with a context, using BhajanLyricsYouTubeActivity2.this inside the anonymous listener and this at the icon setup. The database can then be created on demand.

The no-argument accessor invites this bug, so I drop it from BhajanDb rather than guard it. Any other callers will need the same switch. The test should open the screen from its intent in a new process before MainActivity runs. It should check that the icon starts as the border drawable and flips when tapped. It should also confirm the favourites row lists the bhajan afterwards.